The web fragment sets its WebView background through an Anko Kotlin helper instead of calling the view directly. In the load path it also looks up the same WebView a second time. This makes plain Java code depend on a library extension for no gain. Use the standard view calls and the existing reference, and keep behaviour the same.

In onCreate the fragment clears the WebView background by calling org.jetbrains.anko.PropertiesKt.setBackgroundColor(webView, 0). That is the Java-visible form of a Kotlin extension property. It probably does nothing beyond calling setBackgroundColor on the view, so a dependency on Anko's internal class name gets nothing in return. I'll call webView.setBackgroundColor(0) directly. The next line still reads getBackground() and sets alpha to 0, and that works the same because setBackgroundColor installs a color drawable either way. I should still check whether anything else in the file uses Anko. If nothing does, the import-free fully qualified reference was the only tie here.

In the load callback, a local webView is already fetched with findViewById(ViewIds.webView) and made visible. The code then does the same lookup again, with a cast, just to call loadUrl. I'll call loadUrl on the local instead, keeping the URL string the same. A quick check should confirm the page still loads in a view with a transparent background.